Context elements and the fields, casts and return types that carry coroutine contexts still use the project's own ContextChain and ContextElement2 types, while the rest of the coroutine machinery works with Kotlin's standard CoroutineContext. Everything that represents or passes a coroutine context should use the standard Kotlin type, so elements compose and interoperate directly with library code.

Today ContextElement in app.state3 implements ContextElement2, and its plus, get and minusKey are typed in terms of ContextChain and ContextElement2. The bodies only forward to the CoroutineContexts helpers: plusContext, getElement and minusKey. The key handling is untouched: every instance returns the same shared key from getKey, and get and minusKey still take a ContextKey. The parallel types are the problem. Anything that needs to combine this element with a real Kotlin CoroutineContext has to cross between two type hierarchies. The fix is to implement CoroutineContext.Element and change the signatures to CoroutineContext and CoroutineContext.Element. I am not wrapping or adapting the element, because adapters would keep both hierarchies alive.

This is a project-wide rename. NestedUpdateGuard, RequestContinuation, ContextualStateDelegate, HttpResponseData, ReceiveAdapter, DispatchLambda and several casts switch the same way. I still need to check that the CoroutineContexts helpers accept and return the Kotlin types. A test should show that the element's plus, get and minusKey give the same results through the Kotlin interface.